The Friend model in app.quiz is hard to read and maintain. Its null checks go through a helper with an unclear name (k_2, with single-letter methods e, d and a). Utility calls go through a class named Logger that does far more than logging. The factory constructor takes an unexplained marker type. The user-id setter has a name that breaks the usual getter/setter pairing. The neighbouring quiz classes are being moved to the standard Kotlin runtime helpers and a renamed utility class, so Friend should match them. Its behaviour must stay the same, including the parameter-name strings in its null-check messages.

Right now Friend calls k_2.e(value, "<set-?>") at the top of the setters for friendCode, flags, googleId, imageUrl, name and games, and in the comparator and factory methods. It calls k_2.d on every string read from the cursor in fromCursor, and k_2.a to compare Google ids. From the call shapes, these behave like the Kotlin runtime's parameter null check, expression-value null check and null-safe equality. The Submission changes alongside this one replace k_2.e and k_2.d with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The factory's synthetic constructor takes an f2.g_2 marker, which lines up with DefaultConstructorMarker. Utility calls such as isNonEmpty and logDebug go through Logger.INSTANCE. That class is being renamed to AppUtils in app.util across the quiz package, as MatchSession, Submission and QuestionAttempt show.

The problem is naming, not behaviour. Someone reading Friend cannot tell what k_2.e does without opening it, and "Logger" hides the fact that the same object also answers emptiness checks. I'm switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than keeping the local helper and just renaming its methods. Those are the real runtime classes, so every file in the package ends up using one vocabulary. The sibling classes are already taking that route, and keeping a private alias would just add another name to learn. The message strings passed to each check stay exactly as they are. That includes "<set-?>", the swapped-looking "f2"/"f1" in compareFriends, and the long cursor-expression texts with their ellipsis character. Those strings appear in any exception a caller might see.

I'm renaming setUserIdValue to setUserId so it pairs with getUserId like every other property on Friend. The one call site in this file, fromCursor, gets updated. Anything else in the project that calls setUserIdValue still needs a look and will break at compile time until it's changed. That is the outcome I want, because it means no call site is missed silently.

isLastGameFinished currently asks DrareVik for isFinished(). After this change it asks for hasMatchData(), presumably following a rename on DrareVik. I need to confirm on DrareVik that hasMatchData is the same predicate under a clearer name and not a different condition. If it differs, the FriendComparator ordering and anything that gates UI on a finished last game would change. The null-game path still returns false either way.

Edge cases stay put. fromCursor still matches a game to a friend when the friend's userId is positive and equals the game friend's id. Otherwise it matches when the friend has a non-empty Google id equal to the game friend's one. areEqual, like the old equality helper presumably did, treats two nulls as equal, but the isNonEmpty guard runs first so a null Google id never reaches it. acceptFriendCode keeps its setup, creating a SettingsStore when settings are missing and an activity exists, and keeps its non-empty userName check through the renamed utility object. The local variable there keeps the name "logger" even though its type becomes AppUtils. That is harmless, but I'll note it for a later tidy.

For tests, I'd pin down three things. First, fromCursor builds a Friend with the expected googleId, userId, name, imageUrl, online flag and flags from a stubbed Cursor. Second, it attaches only the games that match by userId or by Google id. Third, passing null to a setter throws with the "<set-?>" parameter name. A test should also check that isLastGameFinished is false with no games, and that its result for a game whose match data is present matches what it was before. hasGoogleId and hasName should still report false for empty strings.